ZenvotoDeeplinkListener and the other push, inbox and startup helpers have to be built by hand today, and this listener no longer lines up with the code around it. WebAppActivity has moved package, ActivityTracker exposes the current activity through a getter, and AppLogger.logDebug takes its message under a different parameter name. The listener should be provided through dependency injection and should compile against these current APIs, with no change to its deep link behavior.

At the moment ZenvotoDeeplinkListener has a plain constructor taking a DeeplinkProcessor, an EventDispatcher and an IxviNorParamPersister, so whatever builds it has to wire those up by hand. Its collaborators are becoming injectable: IxviNorParamPersister gets an injectable constructor, and PushOpenEventStorage, which it depends on, becomes a singleton. That matters because the storage holds at most one pending event in memory, so every consumer has to see the same instance. Marking this listener's constructor with @Inject lets the graph build it the same way. I'll do the same for DeeplinkRouter, which has an almost identical structure, so the two stay consistent.

The rest of the work is alignment with current APIs. WebAppActivity now lives under activity rather than web. ActivityTracker's current activity is read through getCurrentActivity() instead of a property. The named argument to AppLogger.logDebug is msg, not message. Behavior should not change. notifyForeground still dispatches GoIntoForeground only when there is a current activity. The inbox check by simple name still has to come before the general resumed case. The type logged and stored in storeDeeplink stays the same. I still need to check the injection module to confirm that DeeplinkProcessor and EventDispatcher have bindings. A test should cover the deep link type for an inbox activity, for a resumed WebAppActivity and for no activity at all, and confirm that the foreground event is not dispatched when the tracker returns null.